On a device that has a camera the app may use, GPS and a compass, the augmented reality map still shows the hardware warning and never brings up the AR view. It should start normally on such a device and show the additional AR instructions, not the warning.

Right now `hasAllHardware` is a plain boolean field with no initializer, so it starts out false. Before this point in the setup code I reset `haveLocation`, `haveSensorData` and `rollCount`. Then, when the device supports location, it goes on to `setupLocationManager()`. Nothing on that path starts the camera, even when the camera feature exists and the CAMERA permission has already been granted. The fragment therefore probably stays in its "missing hardware" state. I think the flag is meant to be cleared only when a piece of hardware turns out to be missing, so its default should be true. I'll initialize the field to true rather than add code that sets it in every place hardware is found.

In the same setup I'll call `startCamera()`, but only if `cameraView` is still null, the camera feature is present, and `ActivityCompat.checkSelfPermission` reports the permission granted. The null guard keeps a second pass from opening the camera twice. When the permission is missing, this path does nothing, and requesting it is left to the existing flow. In MapScreensTest I'll mark the camera, location and compass features as present, grant the camera permission, and place the user near the Main Stage. The test then opens screen 306 and asserts that the hardware warning is absent and `additional_ar_instructions` is visible.